Coroutine code across the project types its scope as the local CoroutineScopeHolder interface instead of the standard kotlinx.coroutines CoroutineScope. HttpRequestLambda casts its scope argument and its saved L$0 to the local holder type. That ties the lambda to an in-house type and makes it hard to hand it scopes created by the coroutines library. Every scope here should be typed as the library's CoroutineScope, with behaviour otherwise unchanged.

In HttpRequestLambda, invoke casts its first argument p1 to CoroutineScopeHolder. The resumed bodies for $K cases 0 and 4 do the same cast on this.L$0. The scope is probably what the launches in those bodies run against, including the three launches in case 4. The project is moving off the local holder interface. Elsewhere, EmptyCoroutineScope now implements kotlinx.coroutines.CoroutineScope, and the Compose-remembered scopes and other suspend lambdas cast to it as well. If this class kept casting to CoroutineScopeHolder, it would throw a ClassCastException whenever it received a scope that implements only the library interface. So I import kotlinx.coroutines.CoroutineScope and change these three casts to that type. I am not adding a wrapper or adapter, because the other classes cast directly and an adapter would just keep the old type alive.

The variable name scope and the rest of each body stay as they are. I still need to check whatever consumes scope inside these bodies, probably a launch helper such as CoroutineRunner.launch. Its parameter must accept CoroutineScope, or the call won't compile. I should also search the remaining variants and helper signatures for any leftover CoroutineScopeHolder references. A test should invoke variants 0 and 4 with a plain kotlinx CoroutineScope and confirm they run without a cast failure. For variant 4 it should also confirm that the returned value is still the third launched job.